Files import the shared utility class app.util.CommonUtils2 under alias names. The password-update activity imports it as CommonUtils, and the question-bank "me" fragment imports it as StringHelper. Readers can't tell which class is meant, grep for CommonUtils2 misses these call sites, and the aliases can hide or clash with a real CommonUtils. I want every file to import and call CommonUtils2 by its own name, with no aliases. Behaviour must stay exactly the same, including the masked phone hint, the network checks and the password length and format validation.

Right now the password-update activity imports app.util.CommonUtils2 with "as CommonUtils" and calls everything through that alias. The calls are maskPhoneNumber for the bound-phone hint, hideSoftInput on the layout click and before submit, isNetworkAvailable before sending a code and before submitting, and isValidPassword inside the new-password check. The me-fragment does the same thing under the name StringHelper, for one isValidString call on the API environment before the debug-only toast of the launch path. The alias tells the reader nothing about the real type. It also suggests a separate CommonUtils or StringHelper class exists, which may well be true somewhere else in the project.

The fix is mechanical. I drop the alias from the import and rename each call site to CommonUtils2. I could instead keep the alias in one spot, or add a typealias or a forwarding object named CommonUtils. That would just move the indirection and add a symbol people must learn, so the plain import is cleaner. Because the alias only rebinds a name at compile time, the calls reach the same functions after the rename. No logic changes.

The edge cases are about leaving the surrounding conditions untouched. The password check still rejects an empty trimmed string, anything shorter than 8 or longer than 20, and anything isValidPassword rejects, and it still shows the same erronlength toast. The network guards still return early with the nonetwork toast. The debug toast still requires a valid env string equal to "debug". I also need to make sure no file already imports a different class under the simple name CommonUtils2, and that no bare "CommonUtils." calls are left in these files. Without the import, a leftover call would stop compiling or, worse, resolve to a different CommonUtils class if one is imported under that name. Other files probably use the same aliasing, so I'll search for "CommonUtils2 as" across the project and fix each hit the same way.

For verification, the main signal is that the project compiles with no unresolved references. A behavioural test would pin the password rule: 7 and 21 characters rejected, 8 and 20 accepted when the format is valid. It should also pin the masked phone text, since those paths depend on resolving to the right utility functions.